View holders are full of casts on findViewById results, which the compiler and lint now flag as redundant. The navigation item click handler also looks the item up again and casts it, even though it already has it. This code should be tidied so warnings stop hiding real issues.

In the NavigationItemViewHolder constructor, the results of findViewById for R.id.title and R.id.image are cast to TextView and ImageView. Now that findViewById is generic, the target field's type is inferred, so these casts only add noise and lint warnings. I'm dropping them here and doing the same sweep across the other view holders and the lambdas that cast their view argument. Removing the casts does not change what runs. A wrong view type in a layout would still fail at runtime through the inferred cast, so no new checks are needed.

The click handler is the part to think about. It already reads item.listener, then calls onItemClick with adapter.getItem(getAdapterPosition()) cast to NavigationItemAdapter, which means a second lookup and a cast. Passing item directly is simpler, and it hands the listener the same object whose listener was just checked. I should confirm where item is assigned, probably from the same position. A test should check that clicking a row calls onItemClick with that row's item.